The music player screen shows wrong track times in some time zones. Offsets that are not whole hours, such as +05:30, show something like "30:00" for position zero. Times should read the same in every zone. Also, once the screen is closed, pending handler work should no longer run against its views.

The activity formats playback positions and durations with a SimpleDateFormat using "mm:ss". It treats the millisecond value as a point in time, but it is really an elapsed time. The formatter uses the device's default time zone. Zones with whole-hour offsets only shift the hour, which the pattern drops, so they look fine. Zones with half-hour or quarter-hour offsets shift the minutes, so the display is wrong. Pinning the formatter to UTC fixes this, because then zero milliseconds maps to 00:00 and the shift goes away. I set the zone in an instance initializer right after the field. That keeps the existing field and the documented behaviour: hours are still dropped, so 3723000 still gives "02:03". I don't rewrite the formatting with manual division, which would touch every caller. A test should format 0 and 3723000 with the default zone set to something like Asia/Kolkata and expect "00:00" and "02:03".

Separately, onDestroy unregisters the listener from musicPlayerManager. But any delayed messages or runnables already posted to `handler` can still fire afterwards and touch views after they are destroyed. They also hold the activity in memory. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears everything pending. I should check that nothing posted there needs to run after the screen is destroyed.